SayHelloPresenter still serializes its network results for logging through the unclearly named helper f_2, while neighbouring presenters and the request layer are moving to the project's readable JSON utility. The presenter should use that same readable helper, so serialization stays consistent and understandable across modules.

In SayHelloPresenter, both callbacks of the sayHello request turn the NetWordResult into a string with f_2.a(result) and pass it to h_2.a for logging. Only the onSuccess view callback and the showMsg from onFail reach the view. The result never goes further than the log, so swapping the serializer changes nothing for the view. Other presenters and NetWorkRequest are switching to GsonUtils from se_geturl, and this class already takes its network types from se_network. Keeping f_2 here would leave the one opaque dependency this class still has on that helper.

I replace the f_2 import with GsonUtils and call GsonUtils.GsonToString(result) in both onFail and onSuccess. I leave h_2 as it is, because the other presenters keep it too. I should check that GsonToString behaves like f_2.a(Object), probably plain Gson serialization, so log output stays the same. A test should pin down that onFail still forwards showMsg to sayHelloFailed and that onSuccess still calls sayHelloSuccess.